The session rating screen stops compiling against the reworked rating code. `RatingConfiguration` now lives in the `rating` package, the session rating view model is now `SessionRatingViewModel`, and the network screen states are now named `NoInternet` and `ErrorMessage`. Submitting a rating is also moving to the shared click router, which has to read this screen's navigation arguments, its view model and the user's current answers from outside the fragment. The screen should build again and keep the same error dialogs. The router should be able to send the rating.

The fragment imports `RatingConfiguration` from `ratingmodels` and `RatingViewModel` from `sessionrating`. Its `args` is private. `updateNetworkState` takes a nullable `ScreenState` and maps `Offline`, `ServerUnavailable` and `Error` to dialogs, sending everything else, null included, to `showError`. The new `SessionRatingViewModel` exposes `networkState` as a `LiveData<ScreenState>`. `ScreenState` probably no longer has `Offline` or `Error`, since the cases are now `NoInternet` and `ErrorMessage`. So I fix the import, rename the two cases and make the parameter non-null. `ServerUnavailable` keeps its existing dialog. Whether the `observe` helper can still hand a null to a non-null callback needs a look. The old comment about null going to `showError` no longer fits once null is out of the parameter type.

Rather than rename every use of `RatingViewModel` in the file, I import `SessionRatingViewModel` under that alias. That keeps the rest of the file untouched. For the click router (case 2), I make `args` public and add a read-only view model getter over the existing `ratingViewModel`. I also add a thin public wrapper around `getResponsesFromViews`. The view model stays lazily created in one place, and collecting answers from the views stays private. I don't make those internals themselves public.

The router case and the view model have to land together with this. A test should check that each `ScreenState` opens the right dialog text and that any other state reaches `showError`. It should also check that the router's submit calls `sendRating` with the component and session from the fragment's args and the answers read from the views.